When the system recreates the animal registration screen while the ID-card camera is open, coming back with a photo breaks. The scan result from the back/"general" capture can crash, because the file reference that was set before the camera opened is gone. The front capture silently does nothing. Also, when the image file is missing at recognition time, the "身份证识别中.." progress dialog never closes. Returning from the camera should work whether or not the activity was recreated. A missing image should end the wait with a failure message.

Right now onActivityResult relies on the frontFile and backFile fields that the scan click set before launching the camera. If the activity is destroyed and recreated while the camera is in the foreground, those fields come back null. In the front branch, the null check skips setting frontFilePath, so the photo is ignored. In the back branch, the "general" content type calls backFile.getAbsolutePath() without a guard and throws. The comment there already admits this dependency on the click having set the field.

The files live at fixed paths: "IdCard1.jpg" for the front and "IdCard3.jpg" for the back, under the "IdCard" folder from StorageUtil.getAqFile. So the simplest fix is to rebuild the field from that same call when it is null at the top of each RESULT_OK branch. I considered saving the paths in onSaveInstanceState instead. That adds state plumbing for values that are already deterministic, so rebuilding is cleaner. I do need to make sure the names match whatever the click handlers pass, probably the same literals. After rebuilding, the existing null checks and the media-scanner broadcast proceed as before. I'll update the "general" comment to reflect the new guarantee.

Separately, recognizeIdCard shows the progress dialog and then does nothing if the file doesn't exist. That leaves the dialog stuck. I'll add an else branch that dismisses it and shows the same "身份证识别失败" toast used for other failures, and fix the method's doc comment to match.

Tests should cover three cases. A result delivered to a fresh instance with null fields should populate frontFilePath/backFilePath and not crash on the "general" path. A missing file should dismiss the dialog and toast. A cancelled result should still leave the form untouched.